When a page of playlist items loads in the song list, the background task appends each parsed item straight into the list that the on-screen adapter is bound to. The list view's data changes on a worker thread without the view being told, and the list grows one item at a time while thumbnails are still downloading. This can put the list view out of step with its adapter. Loading a page should leave the displayed list untouched until the page is finished and handed back to the UI. The thumbnail streams opened for each item should also be closed after decoding.

Right now GetDataAsyncTask parses the playlistItems JSON in doInBackground. It records selected_Index as playListYoutube.size() before the loop. For each item it downloads the thumbnail synchronously and calls playListYoutube.add(youtubePlaylist). It then returns a new YouTubePlaylistAdapter over that same list. playListYoutube is already bound to listView through the previous adapter, so its contents change off the UI thread. Thumbnails are fetched one by one, so for the whole length of the page the bound list holds a growing, partial page that the list view was never notified about. The input stream from openConnection().getInputStream() is passed to BitmapFactory.decodeStream and never closed.

My fix is to gather the page into a task-local ArrayList, page, and to move the append into onPostExecute, which runs on the UI thread. Computing selected_Index also has to move there. It must be list.size() taken just before addAll, otherwise the scroll target would be wrong. I also capture playListYoutube into a final field when the task is constructed, on the UI thread. doInBackground then builds the adapter over that captured reference, and onPostExecute appends to the same object. The task never reads the activity field from the worker thread, and the list the adapter wraps is exactly the one that gets the page.

I considered keeping the adds in doInBackground and calling notifyDataSetChanged afterwards. That still mutates the bound list during the fetch, so it leaves the window open. I also considered copying the list into a fresh one for the new adapter, which would break the existing rule that every adapter shares one list so earlier pages persist. Deferring the append keeps that rule.

A few other things fit alongside. I wrap each thumbnail stream in try-with-resources. MainActivity has the same unclosed stream, so it gets the same treatment. I set pDialog to null after dismissing it so a stale dialog reference doesn't linger. YouTubePlaylistAdapter keeps its LayoutInflater in a static field that every constructor overwrites, holding the latest activity's inflater. I'll make it an instance field. Items that fail to parse are still skipped, since only successful ones reach page. If the JSON itself fails to parse, page stays empty and addAll adds nothing. Then selected_Index is just the current size, and the adapter is rebound as before.

The test should pin down the threading rule. In SongListActivityTest I'll capture the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and fling to trigger the next page. After running the background runnable by hand, the adapter count must still be 50. Only once the UI looper runs onPostExecute should the count reach 60, with the first visible position at 50.